HuaweiApiImpl keeps every injected use case, repository, disposable container, coroutine scope and subject as a private member. Other code in the same module, such as helpers and tests, cannot reach these collaborators directly. It has to go through reflection, duplicate injection, or route everything through the public HuaweiApi surface. I want these members readable from within the module while staying hidden from other modules. Module code can then work with the same instances the facade uses, including its observables and scope, without widening the public API.

Today HuaweiApiImpl is a singleton-style facade with a private constructor. It pulls thirty-six collaborators from Koin through `by inject`, among them local storage, the channel and EPG use cases, reminders, bookmarks, favorites, search, filters and DMS. It also builds its own state: several CompositeDisposable containers, a coroutine scope from `L.initDefaultScope()`, a lazily created AuthErrorsFilter, and a set of Rx subjects and a shared flow. Those are the recommendations ReplaySubject, the heartbeat and login PublishSubjects, the heartbeat-success MutableSharedFlow with replay 1 and DROP_OLDEST, the update-popup publisher, and the parent-control rating BehaviorSubject. Nearly all of these are private. Only `authUseCase` and `profilesUseCase` are already public.

The problem is that module code working alongside the facade cannot share these exact instances. This is the same pattern I am removing in the recommendations code. There, the repo casts `conApi` to ContextRecommendationClientImpl and `api` to RealBigDataNetworkClient just to reach members that were private. For HuaweiApiImpl the equivalent workaround would be reflection, or injecting a second copy. The second copy is wrong for the subjects and disposables, because those are created in the class itself and not shared through Koin. A test or helper that subscribes to a different `parentControlRatingObservable` would see nothing.

I am choosing `internal` over `public`. Public would leak every collaborator into other modules through the concrete class. Adding members to the HuaweiApi interface would make them part of the contract every consumer depends on. Constructor injection would be cleaner in principle, but the class is built through a private constructor and relies on Koin field injection throughout. Reworking that is a much larger change than this need justifies. Marking each property `@VisibleForTesting` while keeping it private would not help at all, because the language still blocks access. `internal` gives module-wide visibility and nothing more.

There are a few edge cases. Every `by inject` delegate is lazy, so reading one of these properties from outside the class triggers Koin resolution at that moment. A caller that touches them before the Koin graph is ready fails the same way the facade would. The `errorsFilter` lazy behaves the same way. Java callers in the module will see internal members under mangled accessor names, which is probably acceptable but worth a look if any Java code is meant to use them. External code can now also `dispose()` the shared containers or `clear()` them. That is a responsibility module code has to respect, because the facade's own subscriptions live in `disposeContainer`, `vodsDispossable`, `dmsEventsDisposable` and the others.

Beyond this file, I need to find any place in the module that currently reaches these members indirectly, through reflection or a duplicate injection. Those places should switch to the direct properties. I should also check that no extension function or helper in the module declares a member with a clashing name, now that these names are visible module-wide. The public interface HuaweiApi stays as it is, and the overridden methods such as `getVodsInCategory` keep working against the same fields.

A test should pin down that module code sees the facade's own instances and their semantics. One check: a value pushed to `parentControlRatingObservable` reaches a subscriber that arrives later. Another: an emission on `heartBeatSuccessObservable` is replayed once to a late collector without suspending the emitter. A third: a subscription added to one of the disposable containers is disposed when the facade clears that container.